Each download record can only store whether it has switched to another download node, as a yes/no flag. The download logic needs more than two states for this field, for example how many times it has switched or which switch stage it has reached. Today any value other than zero collapses to "true" when saved and comes back as 1, so that information is lost after a save and reload. The record should save and restore the switch value as a full integer. Rows already saved with the old yes/no value must still load correctly.

Right now `DownloadInfoBeanDao` declares `SwitchNode` at property index 10 as `boolean.class`. Both `bindValues` overloads write it as `entity.isSwitchNode() ? 1L : 0L`. Both `readEntity` paths read it back with `cursor.getShort(offset + 10) != 0`. The column can only ever hold 0 or 1, and the entity only ever sees true or false. The neighbouring `CurrentNode` at index 9 already goes through as a plain int with `bindLong` and `getInt`. The fix is to make `SwitchNode` behave the same way.

I'm changing the property to `int.class`. Both bind paths will pass `entity.isSwitchNode()` straight to `bindLong`. Both read paths, the constructor-style `readEntity` and the `readEntity(cursor, entity, offset)` setter form, will use `cursor.getInt(offset + 10)`. I'm keeping the accessor names `isSwitchNode`/`setSwitchNode` as they are. This makes the DAO depend on the entity changing its field and getter to `int` and its setter to take an `int`, so `DownloadInfoBean` has to change along with it. An `is` prefix on an int getter is odd, and I could rename it to `getSwitchNode`. That would mean regenerating or hand-editing more of the DAO and touching every caller, so I'm leaving the name alone for now. Every caller that treats the value as a boolean, in conditions or by passing true or false to the setter, will stop compiling and needs updating. I still have to go through those usages.

On storage: greenDAO normally maps both boolean and int to an `INTEGER NOT NULL` column. If that holds here, `createTable` for `SWITCH_NODE` needs no change and no schema migration or version bump is needed. I'll check `createTable` in this DAO to confirm. Rows written before this change hold 0 or 1, and `getInt` reads them back as 0 or 1. Any code that now compares the value to a count should treat 1 the way it used to treat true. Negative or large values fit in the long binding and the int read without trouble.

A test should pin down that a `DownloadInfoBean` saved with `switchNode` set to something like 2 or 3 reads back as the same number. It should check this through both the full `readEntity` and the in-place `readEntity`, and through both `bindValues` overloads used for insert and update. It should also check that a row holding 1 in `SWITCH_NODE` loads as 1, and that the fields on either side, `CurrentNode` and `FileName`, still land at the right indexes.